Several page tests press buttons by calling the click handler on a view directly. That passes even when, on a real phone, the control is hidden, has no size, sits off screen or lies under something else. It also ties the test to whichever inner view happens to hold the listener, not to the area a person actually touches. I want these checks to tap the way a user does, on a normal phone-sized screen. That covers opening the comment box on an article, sharing an article, and the video page's "more" entry, which should be shown to open the column list.

Today the article tests call performClick on tvInput to raise the comment dialog and on tvShare to reach the share page. performClick runs the listener no matter whether the view is laid out, visible or reachable, so these tests say nothing about whether a user could really hit the control. Nothing on the video page checks that its "more" entry for columns leads anywhere. The other page tests that go with this (messages, recommend tabs, friends, mine) have the same blind spot.

I'll route these presses through a shared tap helper, one the other test classes use too, instead of calling the listener directly. I expect it sends a touch to where the view sits on screen, so a hidden or covered control would fail the test. A touch position only makes sense on a known screen, so each test that taps gets a fixed Robolectric configuration, qualifiers "w360dp-h640dp-xxhdpi", and doesn't rely on the default display. For sharing I'll tap the rlShare container, not the tvShare text. The row is what a person touches, and if the listener sits on the container, a direct click on the inner text would test the wrong thing. Whether each target is laid out at the moment of the tap still needs a look per page. The video test already calls layout on its recyclers before touching items.

The tests should pin down three things. Tapping tvInput still brings up the comment dialog, so the existing steps after it keep working. Tapping rlShare still leads on to the share activity. On the video page, tapping columnMoreLayout makes the next started activity HomeVideoColumnListActivity. The existing assertions about comment counts, the praise toast and the column and hot-video data stay as they are.